The Dagger factories in the data layer, such as the one that builds PopularSearchesDataSource from a PetApi, implement and accept an unclear `unnamed.Provider3` type instead of the standard `javax.inject.Provider`. They should use the standard injection provider type so they fit the rest of the dependency graph and read clearly.

Today PopularSearchesDataSource_Factory implements `unnamed.Provider3`. It stores its PetApi dependency as a `Provider3`, and both its constructor and the static `create` take one. Its `get()` casts `petApiProvider.get()` to PetApi and passes the result to `newInstance`. What `Provider3` is remains unclear. Anything wiring this factory has to supply that odd type instead of the standard provider. The fix is to import `javax.inject.Provider` and use it in the implements clause, the field, the constructor and `create`. The `get()` body keeps its cast and stays as it is. I keep the raw type rather than adding generics here, so the change stays minimal and matches the sibling data source factories.

The same swap has to happen across the sibling factories. That includes the mapper factories, GeoDataSource, DeepLinkRemoteDataSource and the use-case factories. Otherwise callers mix two provider types. No reference to `unnamed.Provider3` should remain anywhere. A compile of the component, plus a test that `create(provider).get()` returns a fresh PopularSearchesDataSource on each call, should cover this.